On the order screen, when a chosen coupon's use limit is above the order total, the app shows a toast and drops the coupon. The screen still shows the old coupon label and the old payable amount, so what the buyer sees no longer matches what is sent with the order. When the coupon is dropped, the screen should go back to "choose a coupon" and show the full, undiscounted price.

In BalanceCenterActivity the coupon check adds up the cart lines into totalPrice and compares it with the float parsed from coupons.getUseLimit(). If totalPrice < maxPrice, it toasts balancecenter_noconditions and sets coupons to null, so toJson sends an empty couponId. It never touches tvCoupons or calls balance, though. Any earlier coupon name and reduction stay on screen, and the buyer sees a discount that won't be applied.

In that branch I'll reset tvCoupons to R.string.balancecenter_chosecoupons and call balance(0), which mirrors the else branch's balance(reduction). That way the totals are recomputed through the same path and not patched by hand. I'll also update the comment to say the clearing shows on screen too. A test should pick a coupon whose limit is above the sum, then check the coupon text, the undiscounted total, and that the placed order has an empty couponId.